In spelling mode, a phrase or hyphenated headword shows boxes and a letter count that include spaces, hyphens and apostrophes, which the player never types. The spelling screen's boxes, counter and the judged answer should all cover only the headword's letters, so multi-word entries can be completed.

Right now PlayingBody hands LetterBoxesRow the lowercased headword in full and builds the "x / y 字母" counter from item.word.headword.length. For something like "ice cream" or "well-being", that gives a box for the space or hyphen and a total the input can never reach. On top of that, SpellingViewModel's targetOf compares against the whole headword (lowercased unless caseSensitive). That includes non-letters too, so a phrase probably can't be spelled correctly at all. The cause is a single idea of "what gets typed" that doesn't match the stored headword.

I'll filter with isLetter() in all three places: targetOf, the disrupted string given to the boxes, and the counter via count { it.isLetter() }. That way they agree letter for letter. I'm keeping the filter at these use sites and not changing the stored headword, which stays as-is for display elsewhere.

The boxes still lowercase even when caseSensitive is on. That was true before and stays so.

Tests should cover:
- a spaced phrase, a hyphenated word and an apostrophe case, checking that the target and the counter total match the letter count
- completion succeeding once those letters are typed